Null checks in this mapper, and in related setup and peripheral code, go through the unclear helper p2.b0.c.l with its single-letter methods e and d. Readers cannot tell what these calls do. The checks should call the standard Kotlin intrinsics by their descriptive names, so the code is easier to read and matches the rest of the project. Behaviour must not change.

In GroupIdentifierLoader.apply, the installId argument is checked with p2.b0.c.l.e. Inside the section loop, each guideSection.groupIdentifier is checked with p2.b0.c.l.d before it goes into completedGroups or pendingGroups. These calls appear to be parameter and expression null checks, but their names don't say so. I want kotlin.jvm.internal.Intrinsics.checkNotNullParameter in place of e and checkNotNullExpressionValue in place of d. I'm keeping the message strings as they are ("installId" and "section.group_identifier"), so any failure text stays the same.

The same swap belongs in the other places that use this helper: DeviceSetupState, PeripheralUtilKt (where l.a becomes Intrinsics.areEqual and the import changes), IgnoreInputMapper and ColorSelectionMapper2. A project-wide search for the remaining uses of p2.b0.c.l is still needed. The control flow is unchanged, including the branch that treats a true flag or a non-null "field_provisioned_address" as completed. A test should pin down two things. A null installId should still throw, with "installId" in the message. Sections should still split into completed and pending groups exactly as they do now.